Several gamepad classes compare `controlType` against bare integers (0, 1, 2, 3) to tell buttons, d-pads, joysticks and triggers apart. Comments have to explain what each number means, and the meaning is easy to get wrong. Every comparison should read as the named control kind it tests, with no change in behavior.

In TinosGamePad, two places decide whether a second input adds modifier bits to an axis mapping: the loop that builds axis mappings and the method that sends one to `parrotSwordModel`. Both check `controlType == 0`, and only a comment says that 0 means a button. The same magic numbers appear in the configuration view adapter, in GamePadAction's type classification and in CommandMapper. There 2 means joystick, 3 means trigger, and 1 is grouped with buttons as a d-pad. I want every one of them to use the named constants `GamePad.BUTTON`, `GamePad.DPAD`, `GamePad.JOYSTICK` and `GamePad.TRIGGER`.

Fixing this in one place is not enough, so I am switching all the listed call sites together. CommandMapper also needs a direct import of `GamePad`. The constants must keep the values 0 through 3 and be compile-time constants, because GamePadAction uses them as `case` labels. I probably need to check that they are declared that way. A test should confirm that the action type and the button bitfield are still the same for each control type.